The Hong Kong odd-lot (fraction) buy screen is out of step with the other Hong Kong entrust screens. An odd-lot buy is sent the moment the user submits, with no chance to review the order first. The screen also fills its price panel, gates its query replies and reports entrust results differently from the regular Hong Kong buy and sell screens. I want odd-lot buys to go through the same confirmation step before sending. The screen should otherwise behave like its siblings, so that users see consistent order review and price information across Hong Kong trading.

Right now, when the odd-lot buy is submitted, the screen builds a request with the order type and `odd_flag` set to "1" and calls `submitEntrust` directly. In `handleMessage`, a 7763 reply is consumed only when `TradeHelper.isAvailable()` holds. It is cast to `BasePacket` and passed to `processResult`, then to `handleQueryResponse`, and the method returns true. A 7761 reply under the same gate is stored as `holdingInfo` and then still goes to the base handler. `updateFivePrice` calls `setPrices` with the new price and `stockInfo.getPreClosePrice()`. `handleEntrustResult` is protected.

The sibling Hong Kong buy and sell screens now fill the panel through `updateLimitPrices(statistics, stockInfo)` and declare `handleEntrustResult` public. The base class probably widened that method, and an override cannot narrow visibility, so this screen has to follow. I'll call `updateLimitPrices` here as well, so the "现价"/"昨收价" titles set in `onWellebexCreate` are filled the same way as on the other screens. For the confirmation, I'll route through `showConfirmDialog(request)` rather than building a dialog here. The request keeps `odd_flag`, so what the user confirms is still an odd-lot order. The 7763 path will use `loadStockInfo(request)` instead of the cast into `processResult`, and then the `BasePacket` import goes away.

The gate on both replies becomes `TradeHelper.isTypeOneTrade()`. When it is false, a 7763 reply now falls through to the base handler instead of being consumed, so I need to check that the base copes with that. In the price query, the stock code comes from `stockInfo.getStockCode()` rather than `getCode()`; I should confirm these hold the same value for HK codes. `updateFivePrice` dereferences `stockInfo` with no check. It is probably filled by the 7763 reply before quotes arrive, but that ordering is worth a look.

Tests should pin down the following. Submitting shows the confirmation dialog and sends nothing until the user confirms. The confirmed request still carries `odd_flag` "1". Under type-one trading, a 7763 reply returns true and never reaches the base, while a 7761 reply is stored and still passed on. The price-change query carries the stock code. The price panel shows the current price and the previous close.